The analytics binding factories no longer compile. The shared AnalyticsModule now exposes its single instance under a different field name, and the tracking types, AnalyticsConfig among them, have moved out of app.tracking. The providers need to build again against the current module without changing what they provide.

Today provideLifecycleCallbacks reaches the module through AnalyticsModule.instance and imports AnalyticsConfig from app.tracking. It passes the config straight through and wraps the result in ProvisionChecks.requireProvided, with nothing cached. Both references are now stale. I will point the call at the module's constant-style singleton field. I will drop the app.tracking import, since AnalyticsConfig probably resolves from the analytics package now. That still needs a quick check. I could add an `instance` alias on the module to avoid touching every provider, but that leaves two names for one object. The providers are thin and uniform, so updating each call site is cleaner.

The same edit applies to every sibling provider except SyncProvider: ConfigProvider, ClientProvider, CacheProvider, PlaybackProvider and the rest. SyncProvider is different: it keeps an import, but takes VideoTracker from the tracking package. Argument order and the requireProvided wrapping stay as they are. A test should check that the provider returns exactly what the module returns for a given config, and that requireProvided still rejects a missing result.